Every subscriber to the loading-done and chat-data events casts the event's response to Carespia before reading its car, chat, error, dongle or message list. These casts are noise and hide the real response type. The handlers should read the lists straight from the response, with no cast and no Carespia import.

Right now CarListFragment's handler checks that the event's face matches its own. It then casts event.getResponse() to Carespia twice, once for the null check on getCarList() and once for the updateList call. The chat, error and dongle list fragments and ChatActivity have the same pattern. Those casts only exist because the response is typed more loosely than what the event carries. Other files are changing alongside this one, so once the response type reaches Carespia, or something exposing these getters, the casts are redundant. I'm probably not the one changing the event class in this file, but it still needs a look to confirm getResponse() returns a type with getCarList.

Here I drop the casts and the now-unused Carespia import. I keep the face filter and the car-list null check exactly as they are, so the behaviour stays the same. A test should deliver a loading-done event with a matching face and one with a different face. The list should be replaced only in the first case, and only when the car list is non-null.